The browser's shields web client gets its per-page settings through an oddly named type filed under the androidx.room package. Nothing in that name says it looks up shields. Shields code should own a clearly named lookup so readers can tell how a page's effective settings are resolved.

Today `ShieldsWebViewClient` takes `interceptRequest` typed as `RoomDatabase$$ExternalSyntheticLambda0`. Every caller that builds it does so from the `WebViewModel` the same way: the PWA screen, `BrowserWebView`, and both tests, while `PwaBrowserWebViewClient` only passes it through. `PagesTest` calls it with a URL and reads `.level`, so it maps a URL to `ShieldsSettings`. What that name means is unclear, and it ties the shields package to a Room namespace. I'll add a small class in `com.calrivik.web.shields` that takes the model and implements `(String) -> ShieldsSettings`. It returns `effectiveShields(model.shields, model.shieldOverrides[WebViewModel.originOf(url)])`, so the global settings apply with the page origin's override on top.

I could pass a bare function type instead. A named class keeps construction a one-argument call and lets tests invoke it directly. A URL with a path must resolve to its origin's override, and a missing override passes null and falls back to the global settings. The old lookup's body still needs a check to confirm the results match. All call sites and both tests switch over. `shieldsLevelAndOverride` should keep pinning that an OFF override on an origin shows up for a URL under that origin.